Deep links opened through an intent are cleaned by an old helper, `DeeplinkUtils.cleanDeeplinkUri`, before their path segments are matched. The deep-link utility now goes by a new name and normalising API. The base view model still calls the old one, so it no longer builds against the utility and needs updating.

In `BaseViewModel`, when the branch for Branch.io dynamic links does not apply, the code takes `intent?.data` and runs it through `DeeplinkUtils.cleanDeeplinkUri`. It logs the resulting URI under `screenName` and hands its `pathSegments` to `handleDeeplinkSegments`, which sets `isApplicableBranchIoDynamicLink`. The utility object is now called `DeepLinkUtils`, and its entry point for tidying an incoming URI is `normalizePath`, which returns a `Uri`. I only need to update the import and the call site. The surrounding flow stays the same: the null-safe `let`, the log line and the segment handling.

A wrapper keeping the old name would let this file stay untouched. I would rather point callers at the single current API than keep two names alive. Other callers of the old helper probably exist elsewhere and still need a look.

I should check one thing: that `normalizePath` strips whatever `cleanDeeplinkUri` used to strip. Examples are stray slashes or a host-only URI, which would give empty `pathSegments`. A test should feed a few representative intent URIs through this path and confirm `handleDeeplinkSegments` receives the same segments as before.